In ModifyLibrary, a few small methods assign a value to a local variable only to return it on the next line. The same pattern shows up in other utilities. The code should return those values directly, with no change in behaviour, so it reads more clearly and no longer draws static-analysis warnings.

Today getCreateErrorMessage declares a FacesMessage local, sets it to null and returns it. Its javadoc already says the method returns null, so the local adds nothing, and the method ignores its user, export and repositoryAccess parameters. getPersistedLibrary reads the "modifyLibrary" entry from getSessionScope(), casts it to SchemaSetWrapper, stores it in sset and returns sset. Both can return the expression directly. The cast and the session key stay exactly the same, so if the entry is missing, null still comes back, and a wrongly typed entry still throws a ClassCastException.

I am keeping the signatures, the unused parameters and the javadoc as they are, because callers may rely on them. The cleanup is only about the redundant locals. Nothing else in this class needs to change for it. The same cleanup is going into the link-building helpers in another class. No new test is needed, although any existing tests that cover the null message and the session lookup should still pass.